When the device manager is launched with an option as the last argument and no value after it, for example just "-rd", the launch should not fail or crash. It should print the program's own usage message naming "-rd <cmty>", then go on launching as usual. This way the user learns what the option needs and nothing is lost.

The existing test for an unknown option already expects the program's message, with "unknown option: -bogus" and the "-rd <cmty>" usage line. The case of a known option given last with no value is not covered. The argument parsing probably reads the next element without checking bounds, so a bare "-rd" likely ends in an index exception or a raw stack trace instead of the usage text. I want that path to print the same usage line the unknown-option path uses and then carry on, not exit with an error. A bare missing value should not stop the device from being handed over.

The test starts one instance with DmApp.start(), then launches a second with just "-rd". That second launch goes to the running instance, which gives it a clean ending path. It waits up to 60 seconds and reads stdout only if the process ended. It asserts three things: that the process ended, that the exit code is 0, and that the output contains "-rd <cmty>". The exit check comes after the ended check, so a hang reports clearly instead of throwing on exitValue. The parser change itself still needs a look where arguments are read.